The shopping list item views are full of redundant casts around every view lookup, like wrapping findView for the image, the quantity text and the food RecyclerView in an explicit cast. Sibling views also call a MaterialBean "listBean", which is easy to confuse with the real ListBean. Clean this up across the shopping item views so the binding code is easier to read, with no change in behaviour.

In ShoppingListBView.convert, the image, the quantity TextView and the nested foodRecycler are each fetched with baseViewHolder.findView and then cast explicitly, as in ((ImageView) (baseViewHolder.findView(R.id.image))). findView is probably generic in the return type, so the target variable's type already drives inference and the casts add only parentheses. I plan to drop them and assign the result directly. The cast to BaseRecyclerView for the foodRecycler field goes the same way, since the field's declared type gives the inference target. If findView turns out not to be generic, the code won't compile, which I'd see at once. That is worth confirming before I touch other files.

The same cleanup applies to ShoppingBottomBView, ShoppingFoodListBView and ShoppingCommutableBView. In the last two I also rename the MaterialBean field and constructor parameter from listBean to materialBean. That rename reaches ShopModel.replaceListBean, which becomes replaceMaterialBean, so FoodReplaceActivity and any other reader of that static have to be updated too. ShoppingListBView's own listBean really is a ListBean and keeps its name. There is no logic to test. The check is that things compile and that binding the quantity, the subtract and add handlers and the nested adapter still behaves exactly as before.